The PostgreSQL driver entry extends a base class named lqc and overrides methods named a() and c() that return axb. None of these names say what they mean. Anyone reading or extending the driver list has to guess. The entry should read plainly while working exactly as it does now.

Today PostgreSqlDriver extends lqc. Its constructor calls this.a(...) with the class name "cdata.jdbc.postgresql.PostgreSQLDriver". It overrides a() to return that same string, and overrides c() to return a new PostgreSqlDriver typed as axb. From how they are used, a() is the driver class name, the single-argument a(...) sets it, and c() makes a fresh copy. I want the class to sit on a named hierarchy. DriverEntry declares getClassName() and createCopy(). NamedDriverEntry stores the name through setClassName. I rename only and keep the behaviour: the same string is returned and the same kind of fresh instance comes back.

Other driver entries that use the same base class probably need the same renaming. Every caller of a() or c() on these entries also has to move to the new names, and I still need to find those callers. A test should check that getClassName() returns "cdata.jdbc.postgresql.PostgreSQLDriver". It should also check that createCopy() returns a distinct PostgreSqlDriver with that same class name.